Screens send and receive events through several different in-house bus wrappers, such as EventChannel, MessageBus and app/lib LiveEventBus variants. Posters and observers can end up on different buses, so results like a picked address are never delivered. We want one shared event bus used everywhere.

In QuickTransferActivity, the address result comes in through EventChannel.get("CITY_AREA_SEARCH", PoiInfo::class.java).observe(this, ...). Only the place name goes into tv_address_details, and submitTransfer later reads that text back as the address. Other screens post and observe on MessageBus, app.event.bus.LiveEventBus or lib.bus.event.LiveEventBus. These wrappers probably don't share a channel registry. If the search page posts "CITY_AREA_SEARCH" on a different wrapper than the one this activity listens on, the observer never fires and the field stays empty. I don't want to add a bridge between wrappers. I'd rather move everything to the single com.jeremyliao.liveeventbus.LiveEventBus, whose get(key, type).observe(owner, Observer) and get(key).post(value) calls match what's already there.

Here only the import and the call site change. The key string, the lifecycle owner and the null-safe handler stay the same. I still need to check that the search page posts on the same bus with the same key. Every other wrapper user has to move too, or the mismatch comes back. The library dependency also has to be declared. A test should check that a PoiInfo posted under "CITY_AREA_SEARCH" while the activity is active sets the address text to its name.